The zoomable image view in the shared image slide layout is called `imageImageslide`, a name that says nothing about what it is. Give it a clearer name that says it is the photo view. Keep the zoom and tap behaviour of the image fragments unchanged.

ZoomableImageFragment inflates ImageSlideFragmentBinding and works on `binding.imageImageslide` throughout. It takes the context from it to build a resized URL at ImageSize.ORIGINAL, falling back from origin to thumbnail to an empty string. It loads the image through ImageLoader. It also hooks the scale listener and the photo-tap listener, casting the tapped view to ZoomablePhotoView. Renaming the view id in the layout changes the generated binding property, so every reference has to move to `binding.photoView` in the same change, or the build breaks.

This is a pure rename. I keep the URL fallback order, the `scale > minimumScale` comparison and the listener wiring exactly as they are. PigmentImageFragment uses the same binding and needs the same update. Other users of the layout probably do too, and I still need to check for them. No new behaviour needs a test. A build that compiles, plus the existing zoom and tap checks, should be enough to confirm nothing changed.